DescendingMultiset declares @Override methods named i(), y() and z(T[]). Their bodies and log messages describe iterator(), toArray() and toArray(T[]). Because the names do not match the Collection/Multiset methods, these declarations don't override anything, and callers reach other implementations instead. The class should expose these under their standard collection names so overriding and dispatch work as documented.

In DescendingMultiset, the methods i(), y() and z(T[] array) carry @Override, yet their names match nothing in the collection contract. Each one logs and throws a message naming the real method: "java.util.Iterator iterator()", "java.lang.Object[] toArray()" and "java.lang.Object[] toArray(java.lang.Object[])". With the short names, @Override probably has nothing to bind to, so the class either fails to compile or leaves iterator() and toArray to whatever ForwardingMultiset supplies. The fix is to rename them to iterator(), toArray() and toArray(T[] array). That makes the annotations valid and the names match the messages. The bodies stay as they are: log to "[R8]", then throw RuntimeException.

The same mismatch runs through related classes. ForwardingCollection's forward* methods become add, clear, contains, iterator, and so on. The TreeTraverser iterables get iterator(), Ordering subclasses get compare, and count and edges are renamed as well. Renaming in only one place would break the overrides, so the supertypes need to line up. Callers that used the old short names still need checking. A test should confirm that iterating a DescendingMultiset, or calling either toArray form, hits these overrides and throws with the exact messages.